The explanatory comments in the colorful month view's drawing methods refer to fields and methods by single-letter names such as r, j, b, c, k(), h and i. The code itself uses names like mTextBaseLine, mSchemeTextPaint and isCurrentMonth(). The comments should use the names the code actually uses, so readers can match each note to the line it describes.

In onDrawText the comments say the baseline is "r" offset from y. The code computes baselineY from mTextBaseLine. The comments also say selected text uses "paint j" and that calendar.k() picks between paints b and c. In onDrawSelected a comment says the circle is drawn with "paint i instead of h". None of these letters appears in the surrounding code, so the comments can't be checked against it.

I'll replace each letter with the identifier it describes. The baseline is mTextBaseLine. For the paints I'll use mSchemeTextPaint for selected text, mCurMonthTextPaint and mOtherMonthTextPaint for the rest, and mSelectedPaint versus mSchemePaint for the circle. The method choosing between the two month paints is calendar.isCurrentMonth(). I should confirm each pairing against the branch bodies before writing it down, because some of them fall outside the context I have here. The week view's onDrawText has the same kind of comment and gets the same rename. Only comments change, so behaviour does not change and no test is needed.